The drawable colour helpers live on a `DrawableColors` holder object. Callers in the theme transformers have to go through it, as in `DrawableColors.setDrawableColor(drawable, color)` or `DrawableColors.getSelectedStates()`. This is noisy Kotlin, and the styles are inconsistent between callers. We want the helpers to be usable directly and idiomatically at every call site.

Today this transformer picks a background colour and passes the drawable through `DrawableColors.setDrawableColor(drawable, bgColor)` before assigning it back to `view.background`. The object wrapper adds nothing, since the function only acts on the drawable it is given. So I'm turning it into a top-level extension in the same `ui.common.drawable` package. The call becomes `drawable.setDrawableColor(bgColor)`. The state arrays become top-level `selectedStates` and `checkedStates` properties.

Keeping a deprecated `DrawableColors` forwarder would soften the move, but it would keep two spellings alive. So I'm updating every caller together. That covers the other background transformers, the selectable text and tint transformers that build `ColorStateList`s, and the favourite-session tint. Each one needs its import switched to the specific member. The menu-item transformer calls it on `view.background`, which may be nullable. I need to check the extension's receiver type so that call still compiles.

Behaviour should not change. A test could pin that colouring a drawable still produces the same tint, and that `selectedStates` keeps its order for the colour arrays.